The repository no longer builds against the license manager, whose constructor now expects its device ID, device name and base URL arguments under different parameter names. Separately, the board pushes delivery-tab state (whether the license allows the tab and whether it is shown), and the repository has nowhere to keep it, so the rest of the app cannot read it.

Today OmsRepository builds OmsLicenseManager with lambdas passed as deviceId, deviceName and licenseEndpoint. The constructor's parameters now probably follow the "provider" naming that OmsCloudApi uses, so I rename the arguments to deviceIdProvider, deviceNameProvider and baseUrlProvider. The lambdas stay the same, reading settings.deviceId, settings.deviceName and connection.baseUrl. I still need to check OmsLicenseManager's signature and any other place that builds it.

For the delivery tab, I store the two flags together behind one setter, setLicense(deliveryAllowed, deliveryEnabled), with private setters. The board pushes them as a pair, so no caller can update one without the other. Both start false until the board pushes. I store the values exactly as given and do not force enabled to false when allowed is false. These are plain properties, not flows, so a UI reading them won't recompose on change. I need to check whether the settings screen needs a StateFlow instead. A test should check that both flags default to false and that setLicense updates both.